The language ViewModel seeds its LiveData with a hard-coded "0" as the placeholder before the stored language loads. That literal can drift from the language default defined alongside the DataStore key. The initial value should come from that single definition. The setter's lambda parameter is also misleadingly named and should be clearer.

Today `_language` starts as `MutableLiveData("0")`, and the doc comment says observers see "0" until `languageFlow` first emits. The key itself already lives in `DataStorePreferencesKeys.Language`. The initial value should be referenced there as a default instead of duplicated as a string literal, so I use `DataStorePreferencesKeys.Language.DEFAULT`. Whether that constant already exists or must be added still needs a look. Its value should probably stay "0" so the comment and current behaviour hold; otherwise I have to update the comment too. Any reader of the preference that falls back to "0" should ideally use the same constant.

In `setLanguage`, the `edit` lambda names its parameter `dataStore`, which shadows the idea of `languageRepository.dataStore` even though it is really the mutable preferences. Renaming it to `preferences` changes no behaviour. A test should check that `languageData` holds the default before any emission and that `setLanguage` writes the given value under `Language.KEY`.